Several callback handlers compare result codes against raw numbers: 403 for data arrived, 401 for failure, 402 for end of data. The meaning of each number lives only in comments, which makes the code easy to misread and to get wrong. The handlers should refer to these codes by name so their intent is clear and stays in step with the code that produces them.

In PorDetailFragment03 the position-list callback switches on resultType with literal cases. On 403 it casts the object to a list of PositionPojo and fills the adapter. On 401 it steps page back when it is above 1 and shows a failure toast. On 402 it sets isDataEnd. The only thing tying those numbers to their meaning is a comment. PorDetailFragment04, PortfolioCommentActivity and EditPorDescActivity repeat the same literals. If a producer ever changes a value, each of these switches fails silently. I plan to reference named codes on ICallBack, since that is the interface these callbacks already implement, so the names sit next to the contract rather than in a new class. I need to check that the three names there hold exactly 403, 401 and 402. The existing spelling Get_Data_Eror has to be used as it is.

This is a behavior-neutral rename. The page-decrement bound, the toast text and the data-end flag all stay the same. Other callers that still use literals are probably there too and should get the same pass. A test should confirm that each of the three codes still reaches its branch. In particular, a failure result on page 1 must leave page at 1.